When a user selects a formation item in the formation analysis list, the app opens the bare detail fragment on its own. Selection should instead open the detail screen through its container, which hosts it, so the detail view appears with the intended navigation structure.

Right now `interceptItemSelection` calls `openScreen` with `FormationAnalysisDetailFragment.class`. It passes the arguments built by `businessFragment.createDetailArguments(item)` and returns true so the list does no default handling. The detail screen is supposed to live inside a container fragment in the same `formation.detail` package, so opening the raw detail fragment skips that wrapper. The fix is to point `openScreen` at `FormationAnalysisContainerFragment` and keep the same argument bundle and the `true` return. The import of the detail fragment is then unused, so I drop it. I reference the container by its fully qualified name, probably to avoid a name clash with something else in scope. That is worth checking before I settle on it.

The container has to accept the arguments from `createDetailArguments` and forward them to the detail fragment it hosts. That needs confirming in the container. Any other callers that still open the detail fragment directly probably need a look too. A test should check that selecting an item opens the container screen with the item's arguments and that the method returns true.